The response adapters for our GraphQL fragments and mutations call opaque members: BooleanExpressions.b and c, customScalarAdapters.a and b, Adapters.a and b, Assertions.a, writer.m. It is unclear what these calls mean, and they do not read like the public Apollo Kotlin API. In QuestionExplanation the typename checks for the video and picture explanations are especially hard to follow. I want every adapter to use the library's public, readable API, so the code builds against it and can be maintained. Parsing behaviour must not change.

In QuestionExplanationImpl_ResponseAdapter, after reading __typename, the adapter runs two independent checks. Each one builds a condition with BooleanExpressions.c from a literal type name, "VideoExplanation" or "PictureExplanation". It then evaluates that condition with BooleanExpressions.b, passing customScalarAdapters.a, the typename and customScalarAdapters.b. When a check holds, the adapter rewinds the reader and parses the whole object again through OnVideoExplanation or OnPictureExplanation. Neither the meaning of a and b nor the purpose of those two helpers is clear from their names.

I want the public forms of these calls. The condition should come from possibleTypes(...) and be checked with evaluate(...), using customScalarAdapters.falseVariables, the typename and customScalarAdapters.deferredFragmentIdentifiers, with null as the last argument. I also add imports for possibleTypes, evaluate and missingField, and for the scalar adapters IntAdapter, StringAdapter and NullableStringAdapter. The rest of this file probably uses those adapters; that still needs a look.

The same migration runs through the other response adapters:
- Assertions.missingField and Assertions.a become missingField.
- writer.m becomes writer.name.
- Adapters.b(X, flag) becomes X.obj(flag), and a wrapping Adapters.a becomes .nullable().
- Adapters.StringAdapter becomes StringAdapter.

Doing this by hand is tedious, but it keeps each call site one-for-one with its old form, so parsing behaviour should not drift.

The structure has to stay exactly as it is. The two checks remain separate ifs rather than an else-if. Each still rewinds before its fragment parses. A typename that matches neither check leaves both fragment properties null, and a fragment is still returned.

Tests should pin down these cases:
- A VideoExplanation payload fills only the video branch.
- A PictureExplanation payload fills only the picture branch.
- An unrelated typename leaves both branches null.

I also need to confirm that every migrated file compiles against the library, including the fully qualified calls in the condition expressions.